The Parse subclass for the `_User` class in the model package is called `User2`, which says nothing about what it is and makes every signature that takes a user look provisional. It should simply be called `User` everywhere it is used, including in doc comments and test helpers.

Right now the model class annotated `@ParseClassName("_User")` is named `User2`. It is threaded through listeners like `CreatePsstClickListener` and `ProfileClickListener`, the `PsstItem` interface, `EncryptedPsst`, `Installation`, the loader callbacks, and `TestSupport.pointer`. The "2" suffix is unclear and probably confuses anyone reading the code. I'm doing a straight rename rather than keeping `User2` as an alias subclass. A second Parse subclass registered for `_User` would probably muddle subclass registration and casts like `(User) getParseUser("user")`.

The Parse class name stays `_User`, so stored data and REST pointers don't change. Every import, field, parameter, cast and `User2.class` reference has to move with the class. That includes comments in `LastActiveProvider` and `UserSecret`, plus the call site `User.queryUser()`. I still need to check for other classes named `User` that could clash on import. Tests should confirm that fetched users still cast correctly and that `pointer` output is unchanged.